The event form's model has renamed its customer/product field from "interaction" to "lead". The generated binding class still reads and documents `model.interaction`, so it no longer matches the model and will not compile or bind. The form must keep showing the customer name and product name from the renamed field, with the same null handling as before.

Right now `EventFormBinding` reads `model.interaction` into the local `modelInteraction`. It then reads `customer` and `productName` from that value only when it is non-null, and reads `customer.name` only when the customer is non-null. The model now exposes the same object as `lead`, so the read has to become `model.lead`. I'm keeping the local names, such as `modelInteraction` and `modelInteractionCustomer`, so the rest of the method (the null guards, the string concatenation, and the 0x60 dirty-flag branch) stays unchanged. That keeps the edit minimal and lowers the risk of breaking the flag logic. Renaming every local would be cleaner but touches much more code.

The comments that name the model path should say `model.lead`, including the note that reassigning `model.lead` or a listener needs `setModel` or `invalidateAll` to refresh. The layout XML expressions and any other place that reads `interaction` probably need the same rename, and I still need to check them. A test should bind a model whose lead has a customer and a product and check the displayed text. It should also cover a null lead and a lead with a null customer, to confirm the nulls still go through as before.